The slide menu and the menu controller still cast each entry of the login data's student list to DadosAlunos every time they read the selected student's name or resources. This repeats the same long expression, forces an import used only for the casts, and makes the menu code harder to read and maintain. The menu code should read the selected student directly from the list without casts, and behave exactly as before: same greeting, same name truncation, and the same buttons shown for the student's resources.

Today SlideMenu reads the selected student three times. It does so once for the name stored in nomeAluno, once for the blank-name check that decides whether the menu_Aluno part is appended to the greeting, and once to loop over getRecursos() and reveal buttons such as avisosButton. Each read goes through AppState.getInstance().getLoginData().getAlunos().get(getStudentIndex()) and wraps it in a (DadosAlunos) cast. The casts only make sense if getAlunos() handed back an untyped or loosely typed list. I am dropping them, so getAlunos() has to expose elements whose type already has getNome() and getRecursos(). It probably now returns a list typed to DadosAlunos, but I still need to check its declaration before relying on that.

Removing the casts, and the import that only they use, is the whole change here. The same cleanup has to happen in MenuController, which builds msgHello and iterates resources with the same cast pattern. I could go further and pull the selected student into a local variable, but I keep the expression as it is so the behaviour stays line-for-line equivalent. The index still goes through getStudentIndex(), and the get still throws if that index is out of range for getAlunos(), just as before.

Edge cases stay the same. A blank name after trimming still yields only the greeting. The truncation of long names still runs on the same string. Resource matching stays exact and case-sensitive. A test should check that, with a typed student list, the greeting text and the visible buttons for a given student and index are the same as before.